The restart handler in the settings screen is named as though it only asks whether a restart is needed, but it actually releases connections, resets theming and ends the process. It should be renamed so the name says what it does, and the behaviour should not change.

Right now tapping R.id.lin_restart calls shouldRestart(). Its doc comment says it releases DataHandler connections, resets ThemeHelper, then ends the process, and that any exception is swallowed so a failed restart leaves the screen as it was. A "should" name reads like a boolean check, so anyone reading the onClick switch could take it for a test and not an action. Renaming it to restart() makes the click handler say plainly what happens. I'm keeping the body exactly as it is: the disconnectAll call, the ThemeHelper reset, and the try block that swallows exceptions.

The method is private, so the only caller I can see is the lin_restart case. I still want to search the project for any other reference to the old name, for example reflection or XML onClick attributes, though those are unlikely for a private method. There's nothing new to test. Existing behaviour checks, if any, should still pass with no changes.